The post-detail test signs in as a non-owner and checks only that the server refuses that user's delete of the post. It never checks that the same user is refused when deleting someone else's comment, and it does not confirm that the refused deletes leave anything unchanged on the server. The test should cover both refusals and verify that the post and the comment still exist afterwards. A permission bug in comment deletion, or a refusal that still removes data, would otherwise go unnoticed.

Today, in onlyTheOwnerDeletesThePost, the test signs in as "1007" and calls VideoApi.deleteVideo("1") with a BaseCallback. That callback records the business error code. After program.settle() the test expects 1002, then logs out and opens the detail as the owner. This proves the client receives a refusal code. It does not prove that the stub server kept the video, and comment deletion by a non-owner is not exercised at all. The class doc already claims the server refuses anyone else's delete, so the comment side is a gap.

I'll add a second call in the same signed-in window: MainApi.deleteComment("1"). That method returns something I subscribe to with success and error lambdas, so a refusal shows up on the error path rather than in a BaseCallback. I can't read a business code from that path as easily, so I'll only count that the error fired. The existing counter becomes postRefused, and a new commentRefused sits beside it. I'll add a short comment saying that neither the post nor Ben's comment belongs to Gus. Comment "1" is Ben's in the stub data, which I should double-check in the fixture.

To rule out a refusal that still mutates state, I'll assert that server.state().find returns non-null for "videos" id "1" and for "videoComments" id "1". I need to confirm that those collection and field names match what the stub server uses. Both requests must settle before the asserts, so a single program.settle() after both calls is enough. The class doc line gets widened to mention comments. The rest of the test, covering the owner path, stays as it is.